The view model component no longer fits the Hilt runtime the app now builds against. Its view model maps are keyed by class-name strings, but the Hilt view model factory now expects maps keyed by class, both in the activity's list of view model keys and in the view model component's provider maps. Until they agree, the three screens' view models (admin overlay, playback, provisioning) cannot be resolved through the Hilt factory.

Right now getHiltViewModelMap builds a Map<String, Provider<ViewModel>> with j1_2.e. It holds three entries, each a fully qualified class name paired with its provider. getHiltViewModelAssistedMap returns the static j1_2.r typed as Map<String, Object>. The matching ActivityCImpl.getViewModelKeys returns a Set<String> of the same three names. The Hilt interfaces these classes override now declare Map<Class<?>, Provider<ViewModel>>, Map<Class<?>, Object> and Map<Class<?>, Boolean>, so the string-keyed signatures no longer line up.

I want to keep the existing string-keyed maps and wrap them in dagger.internal.LazyClassKeyMap.of, not rewrite them with real Class literals. As I understand it, the wrapper looks entries up by class name, so the view model classes don't all have to be loaded just to build the map. On the activity side, the key set becomes a map with every value set to true, wrapped the same way. The assisted map only changes its declared type. It stays the static j1_2.r, which probably holds no entries, but I still need to check that its generic type fits Map<Class<?>, Object>. The key strings and the count of 3 still have to match exactly between the two components. A test should resolve each of the three view models through the Hilt factory for MainActivity. It should also check that a class missing from the key map is not treated as a Hilt view model.